The coroutine `invoke` methods, StopPlaybackCoroutine among them, name their parameters `p1` and `p2`. Only the Javadoc tells a reader what each one holds. Readers should see from the signature itself that the first argument is the coroutine scope and the second the caller's continuation. Behaviour must not change.

Today `StopPlaybackCoroutine.invoke(Object p1, Object p2)` casts `p1` to `w7.y_2` and `p2` to `P5.c_2`, then passes them to `create`. It runs `invokeSuspend` on the result with `L5.A_2.a` and returns that value. The Javadoc already explains that `p1` is the coroutine scope and `p2` the caller completion. That means the reader has to connect doc and body by hand. I am renaming them to `scope` and `continuation` and updating the two `@param` tags to match. The types `w7.y_2`, `P5.c_2` and `L5.A_2` are unclear names, but I leave them alone. Renaming types would reach far past this method, while parameter names are local to it.

The sibling coroutines get the same rename. Where the first argument is not a scope, each gets a name that fits its role: `enabled`, `session`, `locator`. The single-argument `CloseBookCoroutine` takes `continuation`. Java parameter names do not affect overriding or call sites, so nothing else should need to change. A test only needs to confirm that the method still compiles and still returns the unit value after running the body.